When the app already has a cached product list and this activity's own products list is unset, the activity shows an empty list instead of the cached products. If loading fails, the allocation check still reports every product as allocated, so the user can move on with nothing checked. Cached products should be used, and a failed load must never count as fully allocated.

In `loadProducts`, an unset `products` field always becomes a fresh empty `ArrayList`. The doc comment says the database is queried only while the app-wide cache is empty, so when `LinenAssistantApp.getCustomerProducts()` is already set, nothing fills that empty list and it is what gets shown. On failure, the catch only logs, and `products` keeps whatever partial state it had. `allProductsAllocated` also only logs on an exception and then falls through to `return true`. So a broken load reads as "all allocated", and so does an empty list, which the comment says counts as fully allocated anyway.

I will set an unset `products` to the cached list when the cache exists, and to an empty list otherwise. A field that is already set stays as it is. In the failure catch I clear `products` to null, and in `allProductsAllocated`'s catch I return false. With a null field, the loop throws, that catch now returns false, and the empty-list case still returns true. I could add an explicit null check instead, but the existing catch already covers the iteration failure, and the comments change with it. Any other code that reads `products` after a failed load now has to cope with null, which still needs a look.

Tests should pin down four things. First, with the cache set and the field null, `products` becomes the cached instance. Second, a failed load leaves `products` null. Third, `allProductsAllocated` returns false after a failure. Fourth, it returns true for an empty list.